MainActivity carries small bits of redundant syntax that make it harder to read: a needlessly qualified `this`, a temporary variable used only once before a `when`, and parentheses around a nullable reference. Tidy these up so the file reads cleanly while tab setup, intent handling and the upgrade check behave exactly as before.

In onCreate-level setup, checkUpgrade is called with `this` and `this@MainActivity`. In that scope both resolve to the activity itself, so the label adds nothing. In initView, the bottom_nav loop copies `data.id` into a local `id` that is used only as the `when` subject. Switching on `data.id` directly is equivalent, and I prefer it to Kotlin's `when (val id = data.id)` form because no branch reads `id`. In onNewIntent, `pagerAdapter` is wrapped in parentheses before `?.let`, which is only noise.

None of this should change behaviour. The first argument to checkUpgrade is still the activity. The `when` still matches the same BottomNavId values, so nav position and pager index stay aligned. A null pagerAdapter still skips the tab switch. Existing tests of tab ordering and onNewIntent switching should keep passing unchanged.